The previous-order row holder still calls numbered or variant helper names in the shared resource and UI libraries. These include a numbered colour lookup, numbered dimension and string lookups, a numbered text-data factory that takes a `colorRId` argument, a separate tag image loader, and plain `enable`/`disable` calls on the stepper. These variants no longer line up with the APIs the rest of the app uses, so this screen is out of step and probably does not build. The holder should use the standard library calls and keep exactly the same look and behaviour.

Right now the holder builds each previous-order item row in code. It greys the "N x " prefix of the title with a `ForegroundColorSpan`, and the colour comes from `ResourceUtils.getColor2`. The dietary tag icon goes onto either `veg_non_veg_icon_main` or `veg_non_veg_icon` through `loadTagImageData`, depending on whether `imageUrl` is empty. The last row's padding uses `getDimensionPixelSize2`. The "+N more items" row is built with `ZTextData.plain23(..., colorRId = ...)` and `getString3`. The stepper is toggled with `disable()` and `enable()` based on `buttonData?.isActionDisabled == 1`.

The trouble is that every one of these is a variant spelling of an operation the libraries already offer under a plain name. Those are `getColor`, `getDimensionPixelSize`, `getString`, `ZTextData.create` with a `color` argument, `loadImageData`, and `enableStepper`/`disableStepper` on `ZStepper`. Other files are being moved to the same names, so the variants are probably being dropped. This file has to follow, or it stops compiling against the shared code.

I'm doing a straight rename to the canonical calls and leaving the logic alone. I could keep thin local wrappers with the old names, but that would hide the mismatch and leave two ways to do each thing. `loadImageData` is already imported and used for the dish image in this file, so using it for the tag icons as well means I can remove the `loadTagImageData` import. The layout branches, the span range from 0 to `spannable.indexOf(data.item_name)`, the `remaining == 1` singular/plural choice, and the click listeners all stay as they are.

A few points need checking, not assuming. The `color` parameter on `ZTextData.create` has to take a colour resource id such as `R.color.sushi_red_500`, the same as `colorRId` did. If it expects a resolved colour int, the "more items" text would quietly show the wrong colour. `loadTagImageData` may have applied tag-specific sizing or placeholder handling that `loadImageData` skips. I need to check the veg/non-veg icons still render at the same size, including when `resultantDietaryTagImageUrl` is null and an empty string is passed in. I also need to confirm that `disableStepper`/`enableStepper` block taps and change the stepper's look the same way `disable`/`enable` did. `getColor` must return a colour int that `ForegroundColorSpan` accepts, as before.

Beyond this file, I'll search for any other callers of these variant names in the module so nothing is left pointing at helpers that are going away. I also need to make sure the `ZStepper` import and the `ZTextData` import still resolve to the types that have the new members.

A test should pin down the visible behaviour, not the call names. The title span should grey exactly the prefix before the item name. When there is no image, only the main tag icon shows, and when there is an image, only the small one shows. The last row gets `sushi_spacing_nano` bottom padding. The overflow row reads singular for one remaining item and plural otherwise, in the red colour. The stepper should be disabled when `isActionDisabled` is 1 and enabled for any other value or null, with its count set to 1 or 0 from `itemsAdded`.